Several screens that read the camera screen's result hard-code the extra keys "extra_image_uri" and "extra_image_ready". They also pass the upload size limit as a literal, written as 180 * 1024 in some places and 184320 in others. If any of these values changes in one place, the other copies silently drift. Each screen should use the single shared definition so the camera result and the upload limit stay consistent everywhere.

In PhotoCaptureFragment, the capturePhoto callback reads the image URI and the ready flag from the result intent using string literals. These probably match what StudentCameraActivity writes, but nothing enforces that. A typo or a rename would make the URI come back blank, so the screen would do nothing, or it would drop the ready flag, so face validation would run again. The upload path also passes 180 * 1024 to ImageUtils.prepareImageForUpload. ImageUtils already defines DEFAULT_MAX_UPLOAD_BYTES with that same value, but keeps it private. I'll refer to the camera activity's EXTRA_IMAGE_URI and EXTRA_IMAGE_READY, and to ImageUtils.DEFAULT_MAX_UPLOAD_BYTES once it is made public. The behaviour stays identical: the limit is still 180 * 1024.

The same pattern appears in RecordEditorFragment, its validateAndPrepareImage extension, and StudentEntryFragment, so I'll fix those together with this one. I'll also make related cleanups: the fragment-result key in RecordEditorFragment and the magic ints in FaceAwareCropper. I still need to check that the activity's constants hold exactly the old string values, so that any other callers keep working. The most useful test is probably one that launches the camera result through these screens and confirms that the URI and the ready flag still arrive.